Clean up redundant casts across the activities and fragments in this app. Calls to findViewById currently cast their result explicitly, even though the lookup already infers the target type. Some data-access calls, such as the DbXutils findById lookup and a SharedFileUtil get, do the same. These casts add noise, produce IDE warnings, and keep otherwise unneeded widget imports alive. The wanted outcome is the same runtime behaviour with the casts and the now-dead imports gone.

In SetActivity, initUi casts findViewById to VerticalTabLayout for the tab. It also casts the view pager to CustomViewPager and the container to FrameLayout, but only so it can call setVisibility on them. getScaleMessageList casts the result of DbXutils.getInstance().findById to ElectronicSaysMode. With a generic findViewById (T extends View), the assignment to VerticalTabLayout infers the type on its own. setVisibility is declared on View, so those two calls need no cast at all.

I drop the casts rather than keep them for readability, because they hide nothing and the lint tooling flags them. Once the pager and frame casts go, nothing in the file refers to the CustomViewPager or FrameLayout imports any more, so I remove both. The DbXutils findById cast is only redundant if that method is generic in its class argument and returns that type. That probably holds, but I should check its signature before relying on it. SharedFileUtil's get in SettingsFragment needs the same check, since dropping that String cast depends on get being generic over the default value.

The same pattern repeats in BaseActivity's toolbar lookup, AuiWelcomeActivity, SelectLanguageActivity and the set fragments, so I apply it everywhere for consistency. There is no behaviour to test beyond making sure it compiles with the project's compileSdk. A quick smoke run should open the settings screen and confirm the pager stays hidden, the frame is visible, and the scale message list still shows values or the "there is no" placeholder.